On a mortgage deal's bank tab, tapping a bank program opens the generic mortgage program info page. That page knows nothing about the deal, so the bank's decision for this client, such as the approval comment, never appears. Tapping a program should instead open a deal-specific program view that shows that decision.

Right now openProgramBankInfo in MortgageTicketBankPresenter forwards to MortgageProgramInfoScreen with only the programId and a hard-coded filterId of 0L. That is the catalogue screen for a program in general. It has no link to the specialist or ticket, so it cannot load anything this deal has, such as approved_comment. I will route to a new screen, MortgageBankProgramScreen, which builds MortgageBankProgramFragment from programId and specialistId. I take the specialist id from specialistIdRelay.value. The `!!` assumes the relay is already filled by the time the program list can be tapped. That is probably true, since the list appears only once the ticket has loaded, but it is worth checking.

The deal test for mortgage tabs should gain an approved_comment in the fake programs payload. It should click the first child of creditParamsBankPrograms, wait until MortgageBankProgramFragment is on screen, and check that the comment text is visible there.